The graph configuration panel is hard to read in a few places. The labels for the upper and lower ozone scale are named tempMaxLabel1 and tempMinLabel1, as if they were temperature labels. The chosen graph style is held in a boolean named vl. The color chooser helper stores its result in a temporary variable only to return it on the next line. The names should say what the values are and the helper should be simpler, so the panel is easier to maintain. Nothing should change in how the panel looks or behaves.

In initComponent the two JLabels that take their text from the "graph.ozone.upper.scale.label" and "graph.ozone.lower.scale.label" resources are called tempMaxLabel1 and tempMinLabel1. The names probably come from a copied temperature panel, and they mislead anyone reading the layout code. I'll call them upperScaleLabel and lowerScaleLabel to match the resource keys and the ozoneUpLevelField and ozoneLowLevelField spinners they sit next to. These are locals, so I need to rename every place they are used further down in initComponent, most likely the GridBagLayout add calls. A missed use won't compile, so the compiler will catch it.

In updateConfiguration the boolean vl holds pointLineRB.isSelected() and is passed straight to AeroqualMainFrame.Parameter.setLineAndPointGraph. Calling it lineAndPoints matches the setter. The rest of the radio-button branching stays the same.

getSelectedColor assigns the result of JColorChooser.showDialog to a local and then returns it. I'll return the call directly. The result is the same, including null when the user cancels, so callers see no change. The unused JColorChooser instance created at the top of that method is a separate clean-up, and I'm leaving it for now so this change stays about naming and the simpler return. The existing comment about the float arguments widening to Double in the spinner models still holds and stays as it is.

No behaviour changes, so there is nothing new to test. A check that the panel still builds with the same labels, and that updateConfiguration still sets the line-and-point flag from the radio button, is enough.